The scheme cache exposes its list through a property called SchemeBeans. The capital initial breaks Kotlin naming conventions and does not match the other fields in the codebase. The property should follow lowerCamelCase, and every place that reads or writes it should use the new spelling. Behaviour must stay the same: the cache is still filled from the database, with the first-run import from xls.

SchemeCache is a data class with a single var, SchemeBeans, a List of SchemeRecord that defaults to an empty ArrayList. An empty list means the records are not loaded yet. In SchemeRepository, init launches on Dispatchers.IO, assigns the DAO's getAll result to the cache, and imports from the xls asset when that result is empty. queryAllScheme reloads from the DAO on the caller's thread when the cache is empty, then returns it. The only thing wrong is the UpperCamel property name, which reads like a type. I'm renaming the property to schemeBeans outright rather than adding a lowercase alias beside it, so there is one way to reach the data.

Because the property is public on a data class, renaming it also changes the generated copy parameter name. Any other caller that uses SchemeBeans, or passes it as a named argument, probably exists and still needs a search, or the build breaks. The logic stays exactly as it is: the empty-check conditions, the IO launch and the returned Job. That includes the quirk that rows imported on first run do not fill the cache until queryAllScheme runs. There isn't much to test beyond compiling. A simple check that queryAllScheme returns the DAO contents after init would confirm the rename changed no behaviour.